The enum that lists Android releases with their API levels (ECLAIR, FROYO, HONEYCOMB, and so on) is named ErrorSource. Readers wrongly expect it to describe where an error came from. Give it a name that says what it holds, with matching names at every use site, including the exception that carries it.

The enum in fr.pcsoft.wdjava.core.annotations already documents itself as the Android versions with their API level, and every caller uses it only that way. BitmapDecodeOptions.setApplyExifOrientation checks isVersionCompatible against ECLAIR.getNumero(). Other callers compare SDK levels against HONEYCOMB, FROYO or JELLY_BEAN. The name ErrorSource fits none of this. ComponentException stores the value as its "source". I rename the enum to AndroidVersion and leave its constants and numbers untouched, so behaviour does not change.

The rename reaches every importer: BitmapDecodeOptions, SoapRequest, WsdlParser, ThemeUtils, ApiCompat, Font, ElementAnnotation.policy(), and ComponentException. In ComponentException I also rename the field and the getSource() accessor to version and getVersion(). Keeping getSource() would carry the confusion forward. Any callers of getSource() probably need updating too, so I still need to search for them. A compile of the whole project is the real check here, along with an existing test of the ECLAIR gate in setApplyExifOrientation if there is one.